The music helper's flag that tells whether a track is currently sounding is named as if it meant loop mode. Every caller reads it as "is something playing right now", so the name misleads anyone working on playback. It should be named for what it actually means.

Every caller of StarrySkyMusicHelper.isLooping uses it as "audio is playing now". PlayPauseClickListener pauses when it is true and otherwise calls stopPlayback. isBackgroundMusicPlaying pairs it with the "bg" song id. The list adapters show the pause icon only when it is true and the current song id matches the row. None of these checks loop mode, and a CanXiuMusicActivity comment already has to say "looping" where it means playing. So I am renaming the property to isPlaying rather than adding a second flag beside it. Two flags would let callers pick the wrong one, and the meaning itself is fine.

This is meant to be a rename only, so the behaviour of each condition should stay the same. Every caller has to move over together: MusicPlayManager, CanXiuMusicActivity, SleepReportActivity, SleepMainFragment, HelpPlanActivity, ClockSettingActivity, MusicPlayerView, the play/pause listener, and the comment that mentions looping. The helper's own declaration changes with them. The tests need the same update. ReportTest waits for the clip to play with a song id starting with the record id. MusicTest checks that the 20-second audition starts and then stops. HelpTest asserts that music is no longer playing after the meditation finishes. Those assertions should keep passing unchanged apart from the name, which shows that nothing behaves differently.